When a user opens a product group from the product detailing home screen, the group-tracking row records an empty group ID and name. It should record the group the user actually selected, so the tracking data says which group was detailed.

The method receives groupId and groupName and sets Constant.SelectedGroupName to groupName and Constant.GroupIdentityCode to a fresh random code. It then calls DB.CreateGroupTrack, but with Constant.GroupID and Constant.GroupName. According to the existing comment, InitView sets those two to empty. So every track row is written with a blank ID and name, even though the right values sit in the method's parameters. The intent extra "SelectedGroup" already uses groupId, so the track row is the one thing reading stale globals.

The simplest fix is to pass groupId and groupName straight into CreateGroupTrack. Assigning them to Constant.GroupID and Constant.GroupName first would also work, but other code probably reads those globals, and changing them here could have side effects I haven't checked. The date arguments, the "Product_Detailing" label and the identity code stay as they are, and I'll update the comment to match. A test should check that the stored track row has the selected group's ID and name, and not empty strings.